The progress bar drifts off-centre and shrinks each time its size changes, for example on rotation or when the parent re-lays it out. The centering offset seems to stack up on every size change instead of being worked out fresh. I want the padding after any size change to be exactly the padding I set, or the default of 5, plus half the gap needed to centre a square inside the view. That should hold however many size changes come before it, so the spinner stays centred and keeps a stable size.

When the size changes, the view takes the smaller of width and height and adds half the leftover space in each direction to the padding. It reads that padding through getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight. This class overrides those four getters to return its own fields, and they are the same fields the size-change code then writes to. So every pass adds ypad/2 and xpad/2 on top of the last result. After a few size changes the padding has grown well beyond what was intended and the drawn square gets smaller. The first pass is correct only because the fields still hold 5 or the value last set.

I could stop overriding the getters and read the framework padding, but onMeasure and other callers probably depend on these overrides, so removing them is riskier. Instead I keep a second set of fields for the requested padding, starting at 5 like the current ones. The size-change calculation always starts from that base. The existing fields still hold the effective padding that drawing and the getters use. Each public setter has to write both fields. Otherwise a value set later would be lost at the next size change, and until then it would not show up in the getters. The doc comment on the getters names updateLayout as one of their callers. That method is probably where this calculation lives, so it will no longer read them, and the comment needs updating to match.

A test should set a padding, run the size-change path several times with the same dimensions, and check that the padding stays at base plus half the gap and does not grow. It should also check a non-square view in both orientations and confirm the default of 5 is still used when no setter has been called.